The photo confirmation page shows the captured image with no watermark, even though the user picks a watermark and can switch between watermarks there, including an AR watermark. That means they can't see which watermark will go on the photo until it is saved. The preview should draw the chosen watermark in the bottom-right corner, scaled to the width of the view. An AR watermark should show in preference to the normal one, and the preview should update right away whenever the selection changes or is cleared.

Right now `WaterMarkImageView.onDraw` only calls through to the superclass and then runs the queued `afterDraw` tasks. The view has no notion of a watermark image. The image-state fields hold the original, beauty and blurred bitmaps, and `release()` nulls those out. So the confirmation page has nowhere to hand a watermark for preview. The cycling helper only reports which `WaterEntity` was picked next, and the view has no way to reflect it.

I will keep two separate bitmap fields, one normal and one AR, each with its own setter that calls `invalidate()`. I'm not using a single field because the two sources are probably set independently. With separate fields, clearing the AR mark falls back to the normal one without the caller having to remember it. In `onDraw`, after the superclass draws, I pick AR first and then normal. I skip drawing if the bitmap is null or recycled, or if the view width is still 0. Otherwise I scale the mark to 27% of the view width, keep its aspect ratio, and set a margin of half the scaled height from the right and bottom edges. I reuse one `Rect` field so the draw pass doesn't allocate. The mark is positioned against the view bounds, not the letterboxed photo. That's acceptable for now, but it may need to line up with `updateSize`, which moves the tip onto the photo's bottom edge. `release()` should drop both references.

A test should check that AR wins when both bitmaps are set, that removing AR brings the normal mark back, that a recycled bitmap is skipped without crashing, and that the destination rect matches the 27% and half-height-margin geometry.